The click handler on the prompt screen's ad, rate-us and premium slide is out of step with the fragment's view binding and its prompt view model. When the user answers the rate-us question, the handler must hide the rate-us section, and the "just remove ads" choice must depend on the user's streak state. Today it refers to a layout and a flag under names that no longer match, so the slide's behaviour is not tied to the right views and state. Both should line up again.

In PromptClickListener, cases 0 and 1 each set the review step on the shared ReviewStepViewModel (WOULD_YOU_LIKE_TO_GIVE_FEEDBACK or WOULD_YOU_LIKE_TO_REVIEW). Each then hides a section of the fragment's binding with setVisibility(8), which is View.GONE so the space collapses. After that it observes isFeedbackVisible and calls the glide helper. The section it hides is reviewPromptLayout. Further down, showJustRemoveAds is cleared when notificationPromptViewModel2.isChecked is false. The fragment is being reworked around a real Fragment base class and a NotificationAdSliderFragmentBinding for the notification_ad_slider_fragment layout. In that binding the rate-us block is rateUsLayout, so the listener has to target that field. I still need to check that the binding actually exposes rateUsLayout and that it is the view wrapping the rate-us prompt.

The flag is a similar mismatch. The view model's state for whether the remove-ads-only path applies is the streak flag, isStreak. I read that instead of isChecked and keep the condition the same: when the flag is false, showJustRemoveAds becomes false. The uninitialized-viewModel guard before it stays as it is. I rename the references rather than add aliases on the binding or view model, because keeping two names for one view or flag would let them drift apart again.

Both click cases should keep hiding the same view before the observer is attached, so the rate dialog opens over a collapsed section. A test should check three things. Clicking either rate-us answer should leave rateUsLayout GONE and set the matching step. showJustRemoveAds should come out false when isStreak is false, and should stay as it was when isStreak is true.